The chat island's action rows (dismiss, select, remove item, remove attachment, reset selection) keep their callbacks under the older `Callback` and `Function1` interfaces. The rest of the screen code now passes and expects the `fh.a_2` (no-argument) and `fh.c_2` (one-argument) function types, so this class no longer lines up with what its callers supply or what `IconButtonRow` accepts. The island content should take and forward those same function types, so that building the island and tapping any of its rows works as before. Which rows appear, and when, must not change.

Today `IslandContent` stores `$onDismiss` as a `Callback` and `$onSelect` as a `Function1`, and its constructor takes those types. In `invoke` it reads a remembered wrapper from the composer and casts it to `Function1`. The comment says this wrapper makes each menu action also run the shared state callback. For every row it calls the wrapper with the row's action and casts the result to `Callback` before handing it to `ComposeComponents.IconButtonRow`. The actions are `$onDismiss`, a remembered `LongValueAction`, two `ToggleAction`s and a `SelectionResetAction`.

The neighbouring lambda holders I am touching in the same pass, `AltelorScreenLambda`, `SocialScreenLambda` and `ScreenLambda`, now cast their slots to `fh.a_2` and `fh.c_2` before calling `ActionMenu`, `AttachmentSheet`, `textButton`, `ThemePicker` and the others. The names are unclear, but the usage is consistent: `fh.a_2` takes the place of `Callback` and `fh.c_2` the place of `Function1`. Because of that, this class's types no longer match what is passed into its constructor or what `IconButtonRow` probably expects. The result is either a compile error or a `ClassCastException` at the first cast.

I considered keeping `Callback` and `Function1` and adapting at the boundary, but I don't want to. An adapter would have to be built inside composition. It would allocate on every recomposition unless it were remembered too, and it would change the identity of the objects the remembered wrapper compares. The simpler and more consistent fix is to retype the two fields, the two constructor parameters, the local that holds the remembered wrapper, and every cast around `function1.invoke(...)` to the new types. That matches what the sibling classes do.

Some edge cases need a look. The remembered wrapper itself must implement `fh.c_2`, and `LongValueAction`, `ToggleAction` and `SelectionResetAction` must implement `fh.a_2`. If any of them still implements only the old interface, the cast fails at runtime, not at compile time, so I need to check those classes rather than trust the compiler. Values already stored in the composer's slot table are built by this same code, so no stale instance of the old type should be read back after the change.

Nothing else in the body should move. The dismiss row stays hidden when `$expanded` is true, when the summary is blocked, or when its status is -77, and a null summary still shows it. The replace-group keys, the changed-flags value 390, and the shape constants passed to each row stay as they are. Whoever constructs `IslandContent` must now pass `fh.a_2` and `fh.c_2`, so I need to find that call site and check its argument types.

A test should build the island with stub `fh.a_2` and `fh.c_2` callbacks and confirm that each row can be tapped without a cast failure. The dismiss row should reach `$onDismiss` through the wrapper, and the select row should call `$onSelect` with `$selectedId`. The test should also pin down the dismiss row's visibility: hidden when expanded, when blocked, and at status -77, and shown for a null summary.